The composable lambda classes, this preview-content one among them, call changed-flag and tracing helpers through `ChangedFlags` and `ComposeRuntime`. Those are not the entry points the Compose runtime provides. The result is code that does not line up with the runtime it runs on, and composition tracing cannot be relied on. These classes should use the runtime's own changed-flag update and trace start/end calls. The trace keys, the info strings and the skip behaviour must stay exactly as they are today, so that preview rendering and traces keep working.

Right now the `Function2` lambda in this class works in two ways. On the first branch it calls `renderer.render` and passes `ChangedFlags.update(1)`, ignoring the incoming int. On the default branch it asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. When the body runs, it wraps the remembered `PreviewSurface` call in `ComposeRuntime.isTracingEnabled()` / `beginTrace(info, key, changed, -1)` / `endTrace()`. I need to confirm those two helper types against the project. They probably don't resolve to anything in the Compose runtime, and that is the core problem.

I'm mapping each call onto the runtime equivalent in `androidx.compose.runtime`:
- `RecomposeScopeImplKt.updateChangedFlags(1)` replaces the flag helper.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the tracing calls.

I'm not keeping a local shim named like the old helpers. That would keep an extra layer that doesn't match what the runtime exposes. The one detail that needs care is argument order. `traceEventStart` takes the key, the dirty value, the second dirty value and then the info string. So the string moves from first to last, while -531963740, `intValue` and -1 must carry over unchanged. Start and end stay guarded by the same check, so the begin/end pairing doesn't change.

I also add imports for `ComposerKt`, `RecomposeScopeImplKt` and `Composer`, since `Composer` is used here for the casts. The same substitution has to go through the sibling lambda classes, including the ones that go through `ComposeContext` or short method names like `c.q`. I'll not rejoin the string in any multi-line trace call whose string is split across lines. A test should check two things:
- The trace start gets the same key, changed value, -1 and info string as before.
- The flags passed to `render` equal `updateChangedFlags(1)`, and changed value 2 still takes the `skipToGroupEnd` path.